On the mechanics and worker period lists, a record that the manager has rejected shows an edit button on its row, but tapping it does nothing. This is true both on the rejected tab and on the all tab. The user has no way to fix the wrong hours and send the record back through approval. It should work like the edit button on a waiting record: it opens the edit screen with the record's current values, and after saving, the corrected record goes back into approval with the new hours. Tests should cover this for both mechanics and worker records.

Today the click handlers in MechanicsWorkAllFragment, WorkAllFragment and WorkRejectFragment only open the edit activity for item_tv_wait_edit. MechanicsWorkRejectFragment's switch has no edit case at all, only the withdraw case and others. So item_tv_reject_edit on a rejected row falls through and nothing happens. The simplest fix is to let item_tv_reject_edit share the existing edit branch where there is one, passing the same "bean" extra to EditMechanicsWorkPeriodActivity or EditWorkerPeriodActivity. In the mechanics reject fragment I add a case that builds that same intent from the clicked item. I prefer reusing the existing edit screen over adding a separate "resubmit" screen, because the edit activity already knows how to save a record from its bean.

On the test side, MechanicsRecordsTest already has a long inline sequence that drives a rejection. It opens MechanicsPeriodApprovalActivity, searches the waiting tab by keyword, opens the wait-details screen, taps btn_reject, fills in a reason and waits for the screen to finish. The new tests need the same steps for workers too, with the Worker approval classes. So I move that sequence into RecordScreens as reject(approvalsCls, detailsCls, keyword), with the classes as parameters. The existing rejected-resubmit test then calls it instead of the inline code. The two edit screens differ in field and button ids (et_time/btn_apply versus et_duration/btn_save), so a small saveHours helper takes those ids, types 3, taps the button and waits until the screen is finishing.

The mechanics test adds a record with 孙师傅 and 2 hours, rejects it, and resumes the list. It then taps the reject-edit button on the rejected tab (index 3) and checks that the edit screen shows 孙师傅. It saves 3 hours and asserts that the row now sits on tab 2 with time "3". That pins the outcome: the record goes back into approval with the new hours.

The worker test does the same from the all tab (index 0). There the row may take a moment to show the reject button after the refresh, so I wait with clockUntil for a row that has item_tv_reject_edit. I check the prefilled period "08点-12点", then assert the time "3" on tab 1. The worker record is found on the approvals screen through its remark, "备注" plus the count. That probably depends on how addRecord fills the remark, so I need to confirm it there.